The payment field classes pull CharacterFilter, DecimalInputFilter and FieldConfig from several different packages, and they still import RxJava 2 disposables. The project has standardised on one package per class and on RxJava 3. This file needs to match so it compiles against the shared classes.

This payment field file imports CompositeDisposable and Disposable from the old io.reactivex packages. It takes FieldConfig from app.field and CharacterFilter and DecimalInputFilter from app.textmask. Sibling files reach the same classes through app.config, app.input and app.inputfilter. So the classes are probably duplicated or have been moved, and whichever copy a caller imports decides which one it gets. TextInputExtKt.applyMetaFilters takes a FieldConfig, so a mismatched package would probably not type-check when this file passes its config there.

I am pointing the imports at config.FieldConfig, filter.CharacterFilter and app.input.DecimalInputFilter, and at io.reactivex.rxjava3.disposables, the same targets the other field binders use. This is an import-only edit, so the class bodies keep their current form here. I still need to check that RxJava 3's CompositeDisposable and Disposable offer every method this file calls. A build of the whole module is the real test: it should leave no reference to the old packages.